The project custom field picker builds its searchable project list with the old `pagedListOnFlux` helper. The surrounding platform code now expects filtered list state driven by batches, and the project selector's key type has become `String`. The picker should load and filter projects page by page in the same way as the other pickers, and a missing result page should show as an empty list instead of failing.

Right now the list factory passed to the custom field VM calls `pagedListOnFlux`. It passes `keyFn = ProjectIdSelector` and `initialText`, and for each page it calls `projectsProxy(...).findProjectsDefault(info, matcher.text)` and maps the results through `resolveOrThrow`. That `.map` runs straight on whatever the proxy returns. I want to switch to `XFilteredListStateOnFluxBatch<PR_Project>`, which takes `initialFilter` and a `batchFunction`. `ProjectIdSelector` is now typed `(PR_Project) -> String`, so I give the type parameter explicitly so the key function and items line up.

Inside the batch function I treat a null from `findProjectsDefault` as `emptyBatch()`. That way a missing page gives an empty list and not a crash. It probably means the proxy can return a nullable batch now, which should be checked. I rebuild a `Batch` and keep `offset` and `next` unchanged, so paging still moves forward. Only the data is resolved with `resolveOrThrow`, so an unresolvable ref still throws, the same as before. Accessibility checks and value conversion stay as they are.

A test should check three things. The initial filter text reaches the query. A null response yields an empty list. The `next` cursor carries over so further pages load.